The in-level tests for the Silverfish, Skeleton, Slime, Zombie and Enderman titans set up their titan through a shortcut rather than the way a player actually brings one into the world, with a spawn egg. A broken egg could therefore go unnoticed while every titan test still passes. The tests should put each titan in the world the way players do, and the shared test base should be named like the project's other test helpers.

Right now each of these test classes extends TitanInLevelBase and gets its titan from spawnTitan("silverfish") and similar calls. Every behaviour check depends on that helper: the surge wave and dive, the army at half health, the chitin drop, and the aura and damage-refusal rules in LaterTitansRulesTest. I suspect spawnTitan builds the entity directly from its type, which skips the egg's own spawn handling. I will give the base a name that matches the other test helpers and replace the helper with one that uses the titan's egg. It still returns the Mob, so callers like `Mob titan = ...` and `killByPlayer(spawnByEgg("skeleton"))` keep working unchanged.

Every subclass has to move at once: Silverfish, Skeleton, Slime, Zombie, Enderman and LaterTitansRulesTest. The aura test spawns two titans of the same kind and moves the second one with m_6034_, so an egg spawn must return a fresh, distinct entity each time and must allow it to be repositioned. The damage test compares m_21223_ with m_21233_ after a refused hit. That means an egg-spawned titan has to start at full health, and the helper's first test should confirm this. It should also confirm that the egg produces the right titan class for each name.